The shared screen-test helper class has grown into a grab bag: pure test utilities such as app, idle, nextStarted and loadBundledCourses sit next to screen actions like open, post, signIn, waitUntil and findText. Split the generic test plumbing out so each helper class has one clear role and screen tests stay readable.

Right now every screen test statically imports all of its helpers from ScreenJobKit. That includes app, idle and nextStarted, which deal with the Robolectric application, main-looper idling and the next started intent, and it includes open, post, signIn, waitUntil, findText and request, which drive or query screens. I am moving only the harness helpers, app, idle, nextStarted and loadBundledCourses, into ScreenTestKit. ScreenJobKit keeps the screen actions. I am not re-exporting the moved methods from ScreenJobKit, because that would leave two names for the same helper.

In this test file, the imports for app, idle and nextStarted switch to ScreenTestKit, and open stays on ScreenJobKit. No test bodies need to change, since static imports keep the call sites the same. Every other test that imports the moved helpers has to be updated the same way, or it will no longer compile. The test suite compiling and passing unchanged is enough to confirm the move.